When scrolling quickly through the video list, a recycled row sometimes shows the wrong cover thumbnail. A cover request from an earlier bind finishes after the row has been rebound to a different video and overwrites the newer image. Each row should end up showing only the cover of the item it is currently bound to, however fast the list scrolls. Stale or flickering covers look broken and mislead users about which video they are opening.

Right now onBindViewHolder sizes the thumbnail and the player view, then starts a Glide bitmap load into a brand-new AvatarImageTarget built from the view holder and context. Nothing keeps hold of that target. When RecyclerView reuses the holder for another position, the earlier request is never cancelled. Glide can't link the two loads because each uses a fresh custom target rather than the ImageView. Whichever request completes last wins, so an older cover can land on a row that now belongs to another video.

The fix I want is to remember the last target per view holder and call Glide.with(context).clear on it before starting the new load. I'll keep the map in the adapter as a WeakHashMap keyed by the holder, so holders that RecyclerView drops are not pinned in memory. Storing it as a tag on the holder's view would also work, but the map keeps the change inside the adapter and leaves the layout and AvatarImageTarget alone. On the first bind there is no previous target and nothing gets cleared. The product list adapter has the same pattern with its blur target and gets the same treatment. A test should bind one holder twice with different covers, let the first load finish late, and check that only the second cover is applied.